Several cross-checks in the device scan report leaks on ordinary, unmodified phones. After any app update, app_first_install_time fails, because the apk file's times show the latest install and not the first one. uptime_ms drifts as soon as the device has been in deep sleep. build_soc_model compares a numeric chip id against model names. supported_abis compares a whole ABI list against a single ABI and a raw kernel arch string. These false alarms hide real ones. Each check should compare only values that mean the same thing, so that a clean arm64 device passes.

Right now app_first_install_time checks PackageInfo.firstInstallTime against File.lastModified on the apk and against its stat ctime. Those two apk-based values follow the most recent install. Once an update has landed, the apk times match lastUpdateTime and not firstInstallTime, so the check differs by however long before the update the first install was. I will keep both apk paths. They should return null when the app has been updated, which I detect by lastUpdateTime differing from firstInstallTime. The check then falls back to a single path, which the screen already shows as "single path — verify by eye". Dropping the apk paths entirely would throw away a useful check on fresh installs. A small helper, updated(Context), reads PackageInfo once for each call. That means I need to import PackageInfo. app_last_update_time keeps comparing against the apk mtime, and that comparison stays valid.

uptime_ms compares SystemClock.uptimeMillis against /proc/uptime. uptimeMillis stops during deep sleep, but the first field of /proc/uptime keeps counting. Any device that has slept for longer than 4000 ms fails the tolerance. elapsedRealtime includes sleep, so it is the matching clock. I will change the label too, so the screen names the clock that was actually read.

In build_soc_model, /sys/devices/soc0/soc_id holds a chip id and not a model name, so it can never match Build.SOC_MODEL. I will move it into its own soc_id entry with one path. That keeps the value visible without letting it produce a mismatch. The machine node stays in the model comparison.

supported_abis joins the whole Build.SUPPORTED_ABIS list and compares it with Build.CPU_ABI, which is one ABI, and with os.arch, which is a kernel name such as aarch64. I will compare the primary ABI on every path: the first element of SUPPORTED_ABIS, CPU_ABI, the first comma-separated entry of ro.product.cpu.abilist, and os.arch mapped to an ABI name. The mapping sends aarch64 to arm64-v8a, anything starting with armv to armeabi-v7a (32-bit userland on a v8 kernel reports armv8l), and i386 through i686 to x86. Anything else passes through unchanged, because x86_64 already matches its ABI name. A null arch stays null.

Edge cases need a look. If the abilist prop is missing, sysprop may give an empty string or null, and I should check how the p() wrapper deals with a null from split or an exception it throws. On 32-bit userland the names line up with armeabi-v7a only if the primary ABI really is v7a. That is probably true for the common cases.

The tests should set up an arm64 device: SUPPORTED_ABIS as arm64-v8a, armeabi-v7a, armeabi; CPU_ABI as arm64-v8a; the abilist prop with the same list; and os.arch set to aarch64. They should then assert "✅ supported_abis = arm64-v8a". They should set firstInstallTime earlier than lastUpdateTime and assert that app_first_install_time shows as a single path. They should simulate deep sleep so that elapsedRealtime lines up with /proc/uptime while uptimeMillis lags, and then assert that uptime_ms passes.